The playlist-caching data source is typed against unclear, duplicated data-source interfaces (DataSource3, DataSource2). Neighbouring wrappers in the chain use other names for the same contract. I want the whole chain to share one clearly named data-source contract, so the layers line up and the code is easier to read and to keep consistent.

Right now PlaylistCachingDataSource implements something called DataSource3, and it holds its upstream as a DataSource2. The wrapper around it, PacketAlignedDataSource, implements MediaByteSource and opens it with a ReadSpec. ContentLengthDataSource implements an unclear `pw` with methods such as h, m and f. They all describe the same open/read/close/getUri contract under different names, so the stack is hard to follow. I'm unifying them on a single DataSource interface that uses DataSpec and TransferListener.

For this class, that means implementing DataSource. The upstream field and the constructor parameter become the concrete ContentLengthDataSource, which is what PacketAlignedDataSource reaches through as upstream.upstream for addTransferListener. That keeps the chain explicit, and it avoids yet another abstract alias. Beyond that, behaviour stays the same: the 512 KiB cache limit, the overflow and complete flags, and the one-time parse of variant NAME attributes on EOF or close. Callers that construct this class probably need a look so that they pass a ContentLengthDataSource. A test should confirm that playlist names still reach playlistCallback after a full read, and that nothing is parsed once the cache limit is exceeded.